The PanelLayout initializer methods are cluttered with local variables that read ScreenLayout fields, get overwritten, and are never used. This makes the panel geometry hard to read and review. I want only the real computations left, with every computed panel value unchanged.

Each initializer in PanelLayout assigns ScreenLayout.screenWidth, screenHeight or centerX into a throwaway `n` or `n2` and then returns something unrelated. initPanelLeft returns screenWidth - 20, initPanelRight returns screenWidth - 30, initPanelWidth returns panelEdge - panelInset, and initPanelReady returns true. None of them ever reads the locals. I am deleting those dead reads and leaving each return expression as it is. I am not restructuring the constants or folding them into field initializers, because that would be a larger change than the cleanup needs.

One edge case deserves a look. A read of a ScreenLayout static field can trigger that class's initialization. In initPanelWidth and initPanelReady, the dead reads are the only references to ScreenLayout. initPanelLeft and initPanelRight still read screenWidth, so ScreenLayout is probably initialized by then anyway. Still, the field order and whether these are compile-time constants need checking. A test should pin panelLeft, panelRight, panelWidth and panelReady to the same values as before.